The settings window's drums do nothing. Turning the photo, title or transition duration drums, or the Ducking tab's start and end drums, changes nothing, so no value is kept. The Ducking tab never becomes visible. The app folder row on the Preferences tab doesn't open its dialog, so users can't reach the folder picker from there. After the window is closed once, tapping the settings button again doesn't reopen it. These should all work: each drum's value should be stored when the window closes and shown again when it reopens, with ducking times kept per project.

Right now the constructor wires only the fit mode row, the snapshot format buttons, the tab labels, the close icon, the frame rate selector and the cleanup buttons. Render covers fit mode, snapshot format, the current tab, the frame rate selector's data and the change-frame-rate confirmation. Nothing listens to the duration drums. The Ducking layout has no binding, and selectTab never sets its visibility, so that tab stays whatever the layout defaults to. The external folder row has no click handler. In attachToAnchor the early return is guarded by getParent() != null. Once the popup has shown, its frame stays this view's parent after dismissal, so every later attach returns immediately and the window can't reopen.

For the reopen problem, I'll guard on the popup itself: return only if popupWindow is non-null and still showing. Otherwise, if the view still sits in a ViewGroup (the closed popup's frame), I detach it before building a new PopupWindow. The dismiss lambda becomes a stored listener. That lets the pipette handling (ProjectSettingsHandler mode 7) close the popup without firing the store-and-reset path, so the listener is a field. The app folder dialog is also kept in a field so mode 9 can hold and dismiss it.

For the project settings, I'll bind the project settings layout. The frame rate selector now comes from that binding's nptFrameRate instead of a separate findViewById. I'll build the Ducking tab's binding through the new kind-2 ExpandableBinding constructor, which keeps the four ducking drums as plain Views. The natural name for the project-settings binding, fitModeBinding, is probably what the handler and observer code expect to read, so the old fit-mode row binding becomes fitModeRowBinding. Its tests and any other readers need the same rename, and that still needs a look.

I prefer a single table of state field to handler mode, built once into a DiffDispatcher, over adding more lines to render. Each rule then runs only when its field changes. That matters for dialogs such as reset-all, support code and the folder dialog, which must not be re-shown on every emission. Because the frame rate tuning gets its own rule (mode 3), render stops calling setData on the selector. A SettingsObserver on state (0) and one on events (1) is registered once, next to the existing render observer, inside the viewModel == null branch. This keeps reopens from piling up observers. Close application needs the callback, so I expose getOnCloseApplication.

For the drums, each one gets an onTurn helper that forwards the new float to a small extension setter on SettingsViewModel, which updates the corresponding state field. The helper is static and reads the static sharedViewModel. It checks for null so a drum nudged before any attach doesn't crash. Storing happens as the window closes (observePreferences in the dismiss listener, plus the project-side sync for ducking), not on every turn. The folder row only sets syncing on the view model, and the rule for mode 9 shows the dialog whose Choose launches the picker.

Tests should pin down that stepping the photo duration drum and the duck start drum, closing, and reopening shows the stored values. They should also check that a second project keeps its own ducking, which proves the ducking values land on the selected project. The reopen itself is covered by that test. The folder test should go through the Preferences row, confirm the dialog title, press Choose, and expect ACTION_OPEN_DOCUMENT_TREE with request 1005. The existing fit-mode test only needs the renamed binding.